When an out-of-sync report's control file has no column-differences section, asking for the "differences by column" report page fails instead of just producing nothing. The report page should come back empty (null) in that case, so callers can simply show no differences table. Reports whose control file does contain the section should render exactly as before.

Right now getDifferencesByColumnHtmlTable calls xmlProcessor.getDifferencesByColumn() and passes the result straight into applyVelocityTemplate, choosing between the "key_differences" and "differences" templates. When the control file lacks a column-differences section, the parser's nodes.item(0) gives null. Its later deep copy of that element into a new document then probably fails, so the whole page request breaks. My fix is to have the parser return null when that first element is missing, and to document that. The velocity processor then fetches the document once, returns null right away if it is absent, and only otherwise applies the template. That is cleaner than wrapping applyVelocityTemplate in a null check, and the single fetch serves both template branches.

getUserDefinedTemplateHtml has the same shape: it builds a Document from getOperationDetails and hands it to the template. I'll give it the same guard, returning null when operationDetails is null, and note "or null" in both Javadocs so callers know to expect it. Whether every caller up through the DAO passes null through cleanly still needs a look. The test should strip the column-differences element from the sample control file, request TEMPLATE_DIFFERENCES_BY_COLUMN through OOSReportsDAOWebServices.getReportPage, and assert null. The existing test that finds NAME with count 3 keeps covering the normal path.